The account picker's login observer is written as an inline lambda against a separate listener interface, unlike the activity's button listeners, which use a shared handler class indexed by a case number. I want the observer to follow that same pattern, so the activity stops depending on the extra interface. Picker behaviour must stay exactly the same.

Today `loginObserver` is a `ResultListener2` lambda taking the account and its `AccountUserData`. If the user data is null, it puts `keyExtraAction` = -1 in a result intent, calls `setResult(-1, intent)` and `finish()`. In every case it stores the data in `accountUserData`. When data is present, it writes the email into `binding.topRightCornerSize` and fills `binding.bottomLeftCornerSize` with the `cross_app_username_header` string while keeping that view `GONE`. The click listeners are already `ButtonClickListener(this, 0)` and `(this, 1)`, so a case-indexed handler built with the activity is the established pattern.

I'll make `loginObserver` a `CallbackHandler` built with `this` and case 0, and swap the `ResultListener2` import for it. No other file changes, so I still need to confirm that `CallbackHandler` case 0 does exactly what the lambda did. That covers the -1 result and finish on null, storing the data, setting the email text, and the hidden username view. I also need to check that it accepts the same callback where the observer is registered. A test should pin both branches: with null data the activity finishes with result -1 and action -1; with data the email shows and the username view stays hidden.